The autowired injectors, BindCardIdVerifyActivity's among them, fetch the SerializationService through a router singleton imported from an unclear `unnamed` package rather than ARouter's own launcher. They should resolve services through ARouter itself, so that injection uses the router the app actually initializes.

Right now BindCardIdVerifyActivity$$ARouter$$Autowired.inject calls Router.getInstance().navigation(SerializationService.class), importing Router from `unnamed`. That name is unclear, and it probably isn't the instance the app sets up. If so, the lookup could come back null or fail, and anything that relies on serializationService would quietly stop working. The same pattern appears in the other injectors, such as NoPayPswListActivity, InsuranceDetailActivity, the navigation activities and RidingActivity. CardActivity and BindNoRealNameCardActivity also build "/JalveLioService/JalveLioActivityArouter" through it.

The smallest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. The method names stay the same, so nothing else has to change, and the null and missing-extra handling in each injector is left as it is. I'll apply this in every injector together and then look for any remaining references to `unnamed.Router`. A test should check that inject gets the SerializationService from ARouter, and that the card service lookup resolves once ARouter has been initialized.